Three public methods in Card call the wrong native routine. Ultralight EV1 authentication runs the Ultralight C routine, CardSlotPowerOn powers the SAM slot down instead of up, and ser_1604 runs the 102-card erase. Each method should do what its name and doc promise.

Card wraps a set of native `_c` routines. Each public method should forward to its own counterpart, but three forward to a neighbour, probably copy-paste slips. rf_authentication_ulev_key calls rf_authentication_ulc_key_c, so EV1 authentication runs the Ultralight C routine. CardSlotPowerOn calls sam_slt_power_down_c, so asking for power-on actually cuts power to the slot. ser_1604 calls ser_102_c, so an erase meant for a 1604 card runs the 102 routine with the same zone, offset and length. The fix is to point each wrapper at its matching routine: rf_authentication_ulev_key_c, sam_slt_power_on_c and ser_1604_c. I keep the arguments as they are, including the slot-1 conversion in CardSlotPowerOn. I still need to check that all three target routines are declared and implemented for every transport.

Tests should send each of these calls to a simulated reader and check which command frame arrives. That catches another call silently landing on the wrong operation. The new Robolectric USB helpers look usable for this. I also want to check the other wrappers for the same kind of swap.